The KYC image upload callbacks read the customer identifier from a view-model field named `nationalityValue`. The name is wrong for what the field holds and what the uploads use it for. Anyone reading upload code like `uploadIdPart` and `uploadDocument` is misled into thinking nationality is being sent. The same problem shows up in other KYC fields. The field should be named for the customer id, so the upload flow reads correctly and is easier to maintain. Upload behaviour should stay exactly as it is.

Today this callback branches on the response and on whether `mainLayout` is visible. It then calls `uploadIdPart` or `uploadDocument` with `String.valueOf(getViewModel().nationalityValue.getValue())`, and `uploadDocument` first runs that string through `Integer.parseInt`. The comment already points out that parseInt throws NumberFormatException unless the value is a plain integer. That only makes sense if the value is a numeric customer id, not a nationality. So this is a naming problem, not a logic one. I'll rename the view-model field to `customerIdValue` and update every reader, not keep the old name as an alias, because two names for the same LiveData would only spread the confusion. The parse behaviour and the null edge case stay exactly as they are. A null still becomes the text "null" and parseInt still throws. I'm only updating the comments to match the new name.

The rename has to reach every place that reads the field. That includes the other upload result and response handlers and `RegisterResponseHandler`, some of which read it with `.d()` instead of `getValue()`. `KycDetailFragment` has similar mismatches: the gender pref goes into `incomeValue` and the marital status is read from `mobileNumberValue`. I'll rename those to `custGenderValue` and `custMaritalStatusValue`. Where the field gets written still needs a check, so writes move over too. A test should confirm that each upload call receives the same customer id string as before.